The server's success code 200 is written as a bare number in the response checks of many view models and fragments, including the recharge list. The aim is one shared named value for it, so every screen uses the same definition and any future change happens in one place.

Right now RechargeViewModel's onNext for PayInfoListResp compares getCode() to a literal 200. Only then does it take totalSize from getTotal() and go on to the list handling. The same literal shows up in the output, retention, SMS warehouse, report, message, account-switch and shelves view models. It is also in MyFragment and the station-auth fragment. These are all separate copies of one server convention, so a future change could easily miss one of them. I'm putting a CODE_SUCCESS constant in ParameterManger, the global parameter holder the common module already has. I could have given each response class its own isSuccess method, but that would touch every entity class. A constant keeps each call site a one-token swap.

Behavior must stay exactly the same. The constant has to equal 200, and the equality and inequality checks keep their direction, for example MessageDetailViewModel's != check. Each file that gains the reference needs the ParameterManger import, and the recharge file does too. The other files that still use the literal probably need the same sweep. A test should check that CODE_SUCCESS is 200. It should also check that a response with code 200 still updates totalSize while other codes do not.